The quick-switch panel sets its toggle buttons (Wi-Fi, mobile network, brightness icon and the others) from the stored current mode, not from the phone's actual settings. When a setting is changed outside that stored mode, a button shows a state that no longer matches reality. Each button should always show the live state of the setting it controls: when the panel opens, on resume, and after every toggle.

Right now QuickSwitchFragment reads ServiceLocator.getModeStore(context).getCurrentMode() in three places. It does so when wiring up the views, again in onResume after the pending GPS and airplane-mode settings are applied, and again in onTick when a toggle reports back. getCurrentMode returns the saved mode record, so mWifi, mNetwork and the brightness icon reflect the configured mode rather than the device. After a toggle the tick re-reads that same stored record, so a button can snap back to the mode's value instead of following the setting it just changed. The store also has getDefaultMode, which probably builds its entity from a snapshot of each system setting. I will use it at all three call sites so the initial state, the resume refresh and every tick share one source. I will also rewrite the comment at the initial read so it no longer says the stored mode is used.

I want to avoid writing the toggle results back into the stored current mode just to keep the UI in sync. That would change the mode's saved preferences, and other features such as lock-screen settings and auto-cool read those. A test should change a system setting directly, open or resume the fragment, and check that the button matches. It should then toggle and confirm the button follows the setting rather than the saved mode.